The QQ login step that fetches the user's openid/unionid from graph.qq.com still uses the old HTTP callback type and the old way of firing a request. The rest of the app now uses the renamed lib.core.http API, so this class must be brought in line to compile and keep QQ login working.

In LibMgrOfAuthTencent, after Tencent returns an access token, the code builds an ApiRequest.RequestBuilder for the graph.qq.com "me" URL with unionid=1 and request method 0. It attaches an anonymous ResponseCallback<String> whose onSucceed parses the result, then calls builder.build().start(). The networking layer has been renamed: the callback type in lib.core.http is now RequestCallback, and the built request now runs through execute(). Other callers such as CardActivity, GoodsDetailLoader, HotSearchConfig and AppConfig already use RequestCallback and execute(), so this file is probably one of those left behind and will not compile against the new library.

The fix is a rename only. I change the import, make the anonymous callback a RequestCallback<String>, and call execute() instead of start(). The URL, the request method and the body of onSucceed stay exactly as they are, including the parsing. It's still worth checking that RequestCallback keeps the same onSucceed(int, String) signature and the other overrides in this anonymous class. If it does not, the @Override methods will fail to compile. A useful test mocks the "me" response and checks that openid and unionid are still extracted after the callback fires.